The home pager view model still reads its tab titles for the recommend tab and the solar tag tab through the old global context holder, GlobalConfig.CONTEXT. The wider codebase is moving to the AppConfig accessor. This file should follow, so the old holder can eventually be retired.

Right now HomePagerVM builds fragmentClassList with two TabFragmentBean entries: VideoPageFragment and SolarTagSquareFragment. Each title comes from GlobalConfig.CONTEXT.resources.getString with R.string.home_tab_recommend or R.string.home_tab_solar_tag. The same migration to AppConfig.appContext is going through the dialog fragments, the NUM_FONT typeface, the comment list and CacheUtils. Leaving this view model on GlobalConfig would keep a dependency on the old holder alive. I swap the import and both call sites. I keep the tab order, the fragment classes and the string resources as they are.

I am not replacing the global with a context passed in or an application-scoped view model. That would be a larger refactor than this mechanical rename. The main edge case is timing. The code builds the list of titles eagerly, so AppConfig.appContext has to be set before this code runs, just as GlobalConfig.CONTEXT had to be. That initialization still needs a look. A test should check that both titles still resolve to the expected strings in the same order.